LandatraLayoutEntity still builds its hashCode and toString through helpers in the datasupport and hashing packages, while the other entities use the shared app.database.AppHelpers or plain StringBuilder calls. The entity should depend on the shared helpers as well, so those leftover utilities can be dropped. Hash values and the toString output must stay exactly the same, because equals and hashCode have to keep agreeing.

Today hashCode folds layoutId, name, layoutType and documentJson through DataClassSupport.addStringHash with factor 31, then folds createdAt and adds updatedAt last. toString starts its builder with DataClassSupport.startBuilder and appends the middle pairs with HashHelper.appendPairs. Neighbouring entities such as TodoItemEntity already rely on AppHelpers or on chained StringBuilder.append, so this class is the odd one out and ties the code to two extra packages. I'll swap addStringHash for AppHelpers.hashString and startBuilder for AppHelpers.startBuilder, keeping the same argument order and nesting. I'll replace appendPairs with explicit append calls: layoutType, ", documentJson=", documentJson, ", createdAt=". That is easier to read than adding yet another helper.

The risk is quiet drift. hashString has to do what addStringHash does, including how it treats null strings, and AppHelpers.startBuilder has to produce the same prefix text. I still need to check both. After that the datasupport and hashing imports can go. I should also look at whether anything else still uses those packages before deleting them. A test should build a LandatraLayoutEntity with fixed values and compare hashCode against the 31-fold worked out by hand. It should cover a null name or layoutType if the fields allow nulls. It should also assert the full toString string, including the whole documentJson.